The static field in Apps that holds the ConnectivityMonitor is named adsConsent. That name suggests it holds the user's advertising-consent state, when it actually tracks network connectivity. Anyone reading isAdsEnabled or the initialization code gets the wrong idea of what it stores. Give the field a name that matches what it holds, and keep the current behaviour exactly the same.

The public static field adsConsent is declared as ConnectionTypes. During initialization it is assigned a new ConnectivityMonitor built from the application context. Its only use I know of is isAdsEnabled, which casts it to ConnectivityMonitor and returns isConnected(). So "ads enabled" really means "the device has a connection". The field name points readers toward consent handling, which this object does not do. It also sits right next to analyticsTracker, whose name is just as unclear, so the whole group is confusing. I'll rename the field to connectivityMonitor, after the class it holds, and update the assignment and the cast in isAdsEnabled to match.

I'm keeping the declared type ConnectionTypes and the cast as they are. Changing the type would be a separate decision and could affect other places. I'm also leaving isAdsEnabled's name and logic alone, since callers depend on it. The field is public static, so other classes may reference Apps.adsConsent directly. I still need to search the whole project for that before renaming. No test should see a difference: isAdsEnabled should still return the monitor's isConnected() result both when connected and when disconnected.